The historical ten-day parsing class carries dead code: an `isLoading` field nothing reads, caught exception messages stored in locals and never used, and a column index called `elementToConstruct` that hides its purpose. The wanted result is cleaner, easier-to-read code with no change in behaviour.

In this class the `isLoading` Boolean is set to true and, as far as I can tell, never read. Probably nothing elsewhere touches it either, but I still need to check before deleting it. Both parsing catch blocks copy `ex.getMessage()` into a local `msg` and then return null without using it. In `startParseingFuture`, `elementToConstruct` is the index of the close-price column, 6 by default and 4 when `instrument` is "FUTCUR". Its name says nothing about that, so I'll rename it `closeColumn`. The comment already says the same thing.

I'm doing the same tidy-up in several related classes: unused locals, discarded message strings, and a redundant `jp.parse` call. This is a cleanup, not a fix. I'll drop the dead assignments but leave the swallowing catch blocks in place, so callers still get null on failure. Adding logging or rethrowing would change behaviour. A test only needs to confirm that parsing a FUTCUR page reads column 4, other instruments read column 6, and that malformed input still returns null.